The Robolectric tests for the "me" area label themselves with job numbers, such as "Job 59" in Javadoc and "job 59 …" prefixes in console output. Those numbers mean nothing to someone reading the code or the test log, and they break as soon as the numbering changes. The comments and printed output should describe what each test covers, without any job references.

In the favourites test, `favouritesDeleteOne` has the Javadoc "Job 59: …". Its `System.out.println` calls print "job 59 tab N", "job 59 asks" and "job 59 after delete". The sibling tests do the same with other numbers. `SettingsJobsTest` uses 63–65, `CenterJobsTest` uses 54–58, 60, 63 and 65, and `MyReplyJobTest` uses 61. These numbers only make sense against an external plan. They add noise to every log line, and a reader who finds a number in one place has nothing to tell them which test or behaviour it refers to. I'll remove the number and keep the descriptive part. The Javadoc becomes "My favourites in five tabs; delete one after confirming." The prints keep their labels, "tab", "asks" and "after delete", so the output is still readable per step.

I'm leaving the class names alone, even though they end in "JobTest" or "JobsTest". Renaming the files would spread the change well beyond text, and the word "job" on its own doesn't point to any outside numbering. None of the assertions, waits or flow change. Only comments and printed strings move, so every test should pass exactly as before. The same edit applies in the other test classes. The "me" tab class-level Javadoc needs rewording so it lists what it covers: profile, fans, sign-in, gold, follows, push history and my posts.